When the trending-searches download comes back empty, the task falls back to the searches saved in the database. It then clears the table and writes those same rows back, which is needless churn. A failed or empty fetch should return the saved list and leave storage alone.

In TrendingSearchesDownloadTask, an empty listTrendingSearches gets replaced with the repository's stored trending searches for the query. Control then falls through to truncate() followed by insertTrendingSearches(), so the rows just read are deleted and inserted again. That is wasted database work. It also leaves a window where the table is empty, and it probably churns anything observing that data. The comment above the truncate even says the fallback writes the same rows back. The simplest fix is to return the stored list directly from the empty branch. Then truncate and insert only run when fresh data arrived. I'll also reword the comment to say the stored rows are left untouched.

Edge case: if the database is empty too, the return gives an empty list via orEmpty(), and the table stays empty as before. A test should pin down that an empty download yields the stored rows and that truncate/insert are never called. A non-empty download should still replace the table.